When the voice search screen is dismissed by a tap outside it while it is still listening, its speech recognizer should be released rather than left alive. Otherwise the recognizer can linger after the screen is gone, holding the microphone and wasting resources.

The voice search test already covers the path where speech is recognized: the search intent starts and the fragment is no longer added. It does not cover dismissal while the recognizer is still active. In that case the fragment is probably removed by the background tap handler on R.id.bg, and the recognizer it created is probably never destroyed. Cleanup most likely needs to run in the fragment's teardown, such as onDestroyView or onDestroy. That covers every way the fragment goes away, not just this one click handler, so I will check the fragment's lifecycle code and put the release there.

The test adds a fresh VoiceSearchFragment to android.R.id.content on the caller activity and settles. It then performs a click on the background view, settles again, and asserts that the latest ShadowSpeechRecognizer reports isDestroyed. Settling after the add matters, because it lets the recognizer actually start before the dismissal.